The ground-location handling in this class walks a holder's list with calls named like "poll first" and "poll next", which read as if entries were taken off the list even though the loops only traverse it. It also detaches nodes through a separate "unlinkSafe" call where other code uses plain unlink. The traversal and detach calls should read as what they are and match the rest of the project, with no change to which entry is moved or removed or when an empty holder is dropped.

Today the orientation-update path loops over locationHolder.locList with pollFirstNode and pollNext, compares only the low 15 bits of the id plus the secondary id, then unlinks the match with unlinkSafe, rewrites its height from orientation and hands it to CacheEntry2.addGroundItem before breaking. The removal path already advances with locList.next but still detaches with unlinkSafe, and when the list ends up empty the holder itself is dropped with unlinkSafe before the tile refresh. The names are the problem: "poll" suggests removal, and two detach spellings for one operation invite confusion.

I will switch the traversal to first/next and the detach calls to unlink, in line with the same cleanup in the marker, region and entity loops elsewhere. Some of those use first/next and others getFirst/getNext, so I should confirm that first/next on this list type keeps the old cursor behaviour. I also need to check that unlink does what unlinkSafe did, probably including harmless handling of a node that is not currently linked, since the holder and entries depend on it. Any remaining callers of the old names, such as the hasLocalEntity and hasRemoteEntity loops, still need a look.

Unlinking during traversal stays fine because both loops break after the unlink, so the cursor is never advanced past a detached node, and the re-added entry cannot be visited twice. A test should pin down that only the first matching location moves and gets the new height, that removal takes out a single match, and that an emptied holder is unlinked so lookups at that key find nothing.